In MakeVipActivity, the helper that opens the album picker is called `pos(int code)`. The name says nothing about what it does. Several other screens have similar cryptic or misspelled names. The name should state its purpose so readers don't have to open the method to see it launches image selection.

In MakeVipActivity, `pos(int code)` builds an `Album.album(this)` request. It passes `code` to `requestCode`, sets the toolbar and status bar colors to `base_color`, and limits selection to one image. The click handler for `image_one` sets `image_temp = IMAGE_ONE` and calls `pos(IMAGE_ONE)`. The code itself suggests `openAlbum` as a better name, and `requestCode` as the parameter name, since that is the value handed to the album builder and later matched in the result callback.

This is a pure rename, so behavior must not change. Every caller of `pos` in this class, probably including the `image_two` branch and any others, has to move to `openAlbum`. The private method is only referenced inside this file. ThreeCertificationActivity has the same helper as `pos(int ts)`, and I'll rename it the same way for consistency. The other cleanups (`requestLocla`, `fileSzie`, `login1`) go along with it. No new test is needed beyond a successful compile and the existing ones, which need the updated `requestLocation` call.